The request helper that builds Novate clients computes the request signature through a utility whose name, formatUrlMap2, suggests a leftover variant rather than the one canonical formatter. The local maps holding the signed "sec" parameter are also named inconsistently across the request methods: "header", "pm", and a string called "paramsTest". One map named "header" is actually sent as query parameters, not headers. This makes the signing code misleading and hard to follow. The wanted outcome is a single, clearly named signature formatter and consistent, accurate names in every request method, with request behaviour unchanged.

Each request method in this helper builds a map with one "sec" entry and passes it to Novate.Builder through addParameters. In most methods the value comes from ToolUtils.formatUrlMap2(params, false, false), which flattens the params map into a sorted string without URL-encoding and without lower-casing keys. In the first method a caller can pass an explicit sec value, which then replaces the computed one. In the method that takes a key, that key goes straight into "sec".

The naming is the real trouble. The first two methods call the map "header", even though it goes to addParameters while the real headers sit in headerMap and go to addHeader. Anyone reading this could easily think "sec" is sent as an HTTP header. The other methods call the same kind of map "pm", and the computed value is held in "paramsTest", which sounds like debugging scaffolding and not like the signature it actually is. The "2" suffix on the formatter adds to the sense that there is some other, preferred version. So I'm renaming the utility to formatUrlMap in ToolUtils and updating every call site here to match.

I considered pulling the whole sec-map construction into a shared private helper, since four methods repeat it. I'm not doing that. The methods differ in how "sec" is sourced: computed, overridden by a vararg, or taken from a key. A helper would need branches or overloads that hide those differences, and the goal here is clarity with no change in behaviour. Giving each method the same local names, "sign" for the computed string and "secParams" for the map, makes the pattern easy to see without restructuring anything. The third method uses "header" for its real header map, which is correct, so that one stays as it is.

Edge cases stay as they are. The vararg check still treats a null or empty sec array as "compute the signature". A null params map still gives an empty string from the formatter, according to its doc comment. The connect timeouts, SSL factory, base URL and cache flags are untouched. Because the method is renamed and not aliased, I still need to search the project for any other caller of formatUrlMap2. I also need to check that no existing formatUrlMap with the same parameter list already lives in ToolUtils, because that would make the rename fail to compile.

For tests, the useful things to pin down are these. First, formatUrlMap gives the same string that formatUrlMap2 gave for a representative map: sorted keys, no encoding, original key case, and "" for null. Second, each request path still sends exactly one "sec" query parameter carrying that string. Third, an explicit sec argument still overrides the computed value.